The full-screen ad ID getter in AdIdUtils falls back to the placeholder or returns a blank ID depending on whether the CQP ID is configured, not whether the full-screen ID is. It should return the configured full-screen ID when one is set, and the placeholder otherwise.

Right now getCqpFullScreenId checks whether config and its aid_list are null and then tests getCqp_id() for emptiness, but it returns getFull_screen_id(). The guard and the returned value come from different fields. If the config sets a CQP ID but no full-screen ID, the method hands back an empty or null string instead of the "YOUR_CQP_FULL_SCREEN_AD_ID" fallback. If the config sets a full-screen ID but no CQP ID, the real ID is ignored and the placeholder is returned. This looks like a copy-paste slip from the CQP getter.

The fix is to test getFull_screen_id() in the emptiness check so the field that is checked is the field that is returned. The null checks on config and aid_list stay as they are. The other getters in AdIdUtils probably deserve a quick look for the same mismatch. A test should cover four cases: null config, null aid_list, an empty full_screen_id while cqp_id is set (expect the placeholder), and a set full_screen_id while cqp_id is empty (expect the configured value).